The logic that taps a list row by data position, skipping header rows, is duplicated between the delivery and mine test bases. Other test areas cannot use it without copying it again. Make it available to every test base so the header-offset handling lives in one place.

Today DeliveryTestBase carries its own tapRow(RecyclerView, int). It casts the adapter to BaseQuickAdapter and adds getHeaderLayoutCount() to the position. It then asks findViewHolderForAdapterPosition for the holder, throws an AssertionError if the row is not shown, and taps the item view. MineTestBase repeats the same three steps inside its tapRow(BaseQuickAdapter, int). I move the RecyclerView version up into AppTestBase, which both extend, and reduce the mine variant to a call on adapter.getRecyclerView(). That keeps the mine signature its callers already use.

Once the method is gone here, the BaseQuickAdapter import in this file is unused and goes too. Other code here probably still uses RecyclerView, so I leave that import alone. Behaviour has to stay identical: the header offset, the "row N is not shown" assertion, and the tap. Delivery and mine tests that tap a row below a header are what should confirm it still hits the right item.